In the inquiry-order swipe list, the delete and cancel buttons can act on the wrong order once a row view is reused. A row's buttons stay tied to whichever order that view was first built for. So after scrolling, tapping delete on a cancelled order can show the "still inquiring, cannot delete" toast meant for a different, open order, or post an event for the wrong position. Each row's delete and cancel buttons should always act on the order the row is currently showing. Otherwise users can delete or cancel the wrong inquiry, or be blocked for no reason.

Today `SwipeAdapter.generateView` inflates `item_xunjiadan` and, right there, sets the click listeners on `R.id.del` and `R.id.cancel`. Each listener posts a `DelXundanBusEntity` or `CancelXundanBusEntity` carrying the `position` captured at inflation, then closes the row's `SwipeLayout`. The class comment says views are built once in `generateView` and filled again in `fillValues` on each bind. So when the list hands a recycled view back for another position, `fillValues` refreshes the content but the buttons still carry the old position. That is the bug: whatever handles those events acts on the order the view was made for, not the one it shows.

The fix is to set both listeners in `fillValues`. It already looks up `del` and `cancel` there to set their visibility from the order state, so each bind replaces the listeners with ones that capture the current `position`. I also fetch the `SwipeLayout` there with `getSwipeLayoutResourceId(position)` so `close()` targets the view being bound. I could instead keep the listeners in `generateView` and store the position in a view tag that they read back. But the class already splits creation from binding, and rebinding the listeners is the plainest way to follow that split. `generateView` is left to inflate and return. I'll update the class comment to say listeners are refilled too.

The `ks.cos.base.BaseSwipeAdapter` import goes. The superclass is probably resolved from this class's own package after a related move, which still needs a check so the class compiles. The visibility rule is untouched: both buttons start `GONE` and only one swipe action is offered, cancel while the inquiry is in state 1 and delete otherwise. A listener on a hidden button does no harm.

A test should get a row view for one position, then pass it back as the convert view for another position whose state differs, and click `del`. With two orders, an open one and a cancelled one (state 4), the reused view showing the cancelled order should not show the "cannot delete while inquiring" toast. Its delete should instead open the confirmation dialog for that order, probably a `TextDialog`. The existing test, where deleting an open order is refused and the row count stays 1, must still pass.